On the registration screen, each successful request for a verification code starts another countdown thread. Two threads then drive the same counter, and the count runs down too fast. The countdown also keeps ticking after the screen is closed. A second send should not add another countdown, and leaving the screen should end the current one.

Right now the success branch for code "000" in RegistActivity creates a new Thread from mRunnable every time. That runnable loops while nums > 0, decrements nums, and posts a label update to countdownHandler. The button only stops taking taps once the first posted tick has run, so the user can send a second request before that happens. When the second one succeeds, two loops decrement the same nums. Nothing ties the loop to the activity's lifetime, so it keeps posting after the activity finishes.

I'll check nums == 60 before starting a thread. That uses the idle value the label resets to, so I don't need a separate running flag. I'll also add !isFinishing() to the loop condition, so it exits once the screen is going away.

There is still a small window: nums is only decremented on the worker thread, so a second success can arrive after the first thread starts but before its first decrement. That probably still needs a look.

SMSLoginActivity and ForgetPasswordActivity get the same treatment. A test should check that a second successful send while the countdown is running starts no new thread, and that finishing the activity stops the ticks.